The level progress binding never fills in the shared level task field on its base binding, so code that asks the binding for its current task gets null even after a task was set. The task that was set should be readable through the base type, without other code writing to it directly.

Right now setLevelTask in LevelProgressBinding stores the task in this.levelTask, and the binding-execution step reads it back from there. That field appears to belong to the subclass and not to the base class. LevelTaskBinding2 declares its own public mLevelTask, which this subclass never assigns. Anything holding the binding as a LevelTaskBinding2 and reading mLevelTask therefore sees null. I will point both the setter and the execution step at the inherited mLevelTask, so there is one source of truth. The subclass's own levelTask field then has no purpose and probably needs removing.

I could just keep the base field public, but then any caller can overwrite it and skip the dirty-flag update. So I'm making it protected and adding a read accessor on the base. External code that reads mLevelTask directly must move to that accessor, which other files still need checked for. A test should set a task, including null, through setLevelTask and check that the base accessor returns the same instance.